When two new-user guide pages are added to the home screen and neither has a row of its own in the list, they no longer stay separate. Each page is registered with its own item view type, but when the pages are dismissed one after the other, the dismiss callback does not report each page's own type. Every page's settings should stay its own, so that dismissing the first page reports its type and dismissing the next reports the next type. Any screen that lists pages and reacts per page as the user leaves each one relies on this.

Today GuideBuilder keeps a page's settings on the view itself. addHighlightAt builds indentMap, which holds the item view type, the hide list and the other highlight options, and calls view.setTag(indentMap). It then adds the view and its page to highlightViews and pages. Later, sendHighlightInfo posts to the view and, once the view is laid out, reads the settings back with a cast of highlightView.getTag(). It reads and unboxes every key from that map. The index rule keeps highlightViews and pages aligned by position, because showGuide pairs pages with infos by position.

The problem comes from keeping the settings on the tag. A view has one tag, so the map follows the view and not the page. When a page has no row of its own, it probably attaches to the shared anchorView placeholder rather than to a real view. If two such pages are added, the second setTag overwrites the first. Both entries in highlightViews then point at the same view and the same map, and the first page is measured and reported with the second page's item view type. That explains why the dismiss callback shows the wrong type for the first page.

The fix is a third list, highlightSettings, kept parallel to highlightViews and pages. The list is created in the constructor next to the other two. In addHighlightAt, the map goes into highlightSettings at the same index as the view and the page, under the same rule: append for a negative index, insert for an index from 1 to the current size. I will stop calling setTag for this purpose. sendHighlightInfo takes the map as a parameter instead of reading the tag, and refreshHighlights passes highlightSettings.get(i) with highlightViews.get(i). One option would be a distinct placeholder view per page so the tags stop colliding, but that pushes an allocation detail onto every caller, and it keeps storing settings on views the builder does not own. A per-page list matches how pages and views are already paired. The comments on the fields and on addHighlightAt need to say that the settings are kept per page.

Edge cases: every path that inserts into highlightViews must also insert into highlightSettings at the same index, or get(i) will become misaligned or throw. If there is a path that removes a page or clears the lists, for example after a dismiss, it also has to touch highlightSettings. I still need to check for such removal paths. containsGuide probably reads the view type from somewhere. If it reads the tag, it has to move to the list too, and I need to check that.

The test in HomeMainFragmentTest should build MainActivity and create a GuideBuilder. It adds two ToggleImageGuideStyle pages for HomeAdvancedFinanceTravelViewHolder.layoutRes and HomeExclusiveForNewUserViewHolder.layoutRes, both at index 1, and asserts that containsGuide is true for each. It then sets a GuideCallback that records the item view type passed to onItemDismissed and calls show. After idling the main looper, it finds the GuideView in the decor view and clicks next_tv twice. The recorded list must be exactly travel followed by newUser. With the tag-based storage, that order is probably not what comes back.